The OTA stream-reader class in com.dordedex.ota.utils is the only one in that package without the Breo prefix. Its neighbours are named BreoATOConfig, BreoOTAUUIDConfig and BreoSee7FileStreamThread. Rename it to BreoFileStreamThread so its name matches the SDK's naming. This makes it easier to find, and it avoids clashes in apps that bundle the SDK alongside their own generic FileStreamThread. Behaviour must stay the same.

The OTA control managers use the reader class in up to two ways. It implements FileStreamThread.DataReaderListener, and it keeps the running reader in an mStreamThread field. Both are true of BreoScalp3SATOV2ControlManager here and of the Ring, SeeJ, See7V2 and SeeX3 managers, while the SeeX3s and N6 mini managers only implement the listener. The utils package otherwise uses the Breo prefix, and the unprefixed name is easy to confuse with the app's own classes. I'm doing a plain rename instead of adding a prefixed subclass or alias. Keeping both names would leave two spellings of the same listener interface, and that only postpones the cleanup.

The class itself and every reference to it have to change together. In each manager that means the import and the implements clause, plus the field type in the Scalp3S, Ring, SeeJ, See7V2 and SeeX3 managers. I should also grep for any remaining "new FileStreamThread" or static uses in method bodies I haven't touched. The nested DataReaderListener keeps its name, so the callback method signatures stay as they are. A host app that imports the old name will stop compiling, and that needs a note for integrators. For tests, the main thing is that the module still compiles. I'll also run one OTA flow and confirm the listener callbacks still fire.